The fragments in this module bind their views with an unclear annotation, @d(a = ...), and an equally unclear static call, com.c.a.a_2.a(this, view). Nobody can tell what these do. The fragments should move to the project's readable view-injection library so the binding code is understandable and maintainable.

Today DepartmentContactFragment marks its PullToRefreshLayout field with @d(a = R.id.xwc_list). In initViews it calls com.c.a.a_2.a(this, contentView), which probably finds each annotated field's view in the content view and assigns it. That behaviour is fine. The problem is that neither name says what it does, so readers have to guess. I want the same binding expressed through ViewInject, whose id attribute takes the resource id, with ViewInjector.inject(this, contentView) performing the injection.

This should be a mechanical swap and not a move to manual findViewById. The same pattern runs through many fragments: the contact, sign and collection lists, login limit, service reopen, recommend list and department update. Keeping the annotation style touches the least code. Where a helper is named injectViews and not initViews, I keep the name and change only the call.

A few things need checking:
- ServiceReopenFragment uses endDateView straight after injecting, so the new injector must populate fields synchronously, just as before.
- The new library has to be a dependency of this module.
- Any remaining uses of the old imports in unshown files must also be converted.

A test should inflate each layout and assert that the annotated fields are non-null after inject.